On the doctor detail screen, after I follow or unfollow a doctor, the button label updates, but tapping it again does not act on the new state. The next tap should unfollow after following and follow after unfollowing, so users can toggle reliably without leaving the screen.

In the follow callback's onNext, the label on tvFollow is set from the reply. Any non-zero isCancel counts as followed and shows the cancel-follow text; otherwise it shows the follow text. A toast is shown in both cases. The existing comment says the label comes from the reply, not from doctor.getHasFollowed(). That is probably the cause of the bug: the click handler likely decides follow versus unfollow from the cached doctor object, and nothing refreshes that object after the request. The label then flips, but the stale flag drives the next tap.

I could flip the cached doctor's follow flag by hand. I would rather call initData() after the label update so the doctor is loaded again from the server and the flag reflects real state. I still need to check that initData() refreshes the doctor's follow state. I should also check that it doesn't duplicate list content or re-register listeners, and that the label it sets agrees with the one just written. The comment needs updating to match. A test should pin down that two taps in a row send follow and then unfollow.